Images pasted from the clipboard are saved in the local store and replaced in image lists by "db"+md5 keys, but nothing turns those keys back into the stored image data, so a viewer opened on such a list would get keys instead of images. Lists need a way to recover the images, in the same order. Also, prefixing a list of image paths with https should give the same result as prefixing each path on its own.

Today convert swaps each "data" string for "db" plus its md5 and queues a ToSeeImage to be stored. There is no inverse. The new ObjectBox-backed DbHelper stores the image under md5 with a data field and exposes getDataByMd5, so the inverse is a plain map over the list. Any entry starting with "db" is looked up, and when nothing is stored the key itself is kept. I keep that fallback rather than filtering missing entries out because callers such as the chart screen find the tapped image with urls.indexOf(clickUrl), so the list's length and order must match the one they passed in. A string that starts with "db" but is not a key is still looked up and, with nothing stored under it, stays unchanged. convert also has to follow the model's new field names, md5 and data, and the md5 extension form.

The list version of appendHttps currently calls generateShareUrl on each item. That probably builds a share link rather than just adding https, so it should call the per-string appendHttps that MainActi already uses for banner pictures. The shown-list holder apparently takes setList now instead of set, which I still need to confirm. Tests should cover a convert then toImageUrls round trip returning the original data, an unknown key staying as-is, and list appendHttps matching the per-item result.